The service types screen has several reliability problems. After a user denies the phone-call permission once, tapping call does nothing at all, and the permission is never asked for again. While the service list reloads, the app changes the rows the list is showing from a background thread, which can crash or show inconsistent rows. A malformed "data" field or a failure reading the response can crash the screen or leave the loading spinner up forever. Errors when opening a service are silently swallowed. The screen should ask again, stay stable, and always report failures.

Right now the CALL_PHONE check only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale returns false. Once the user has denied the permission, that method returns true, and the branch does nothing: no dialog, no call, no message. From the user's side, tapping call with option 1 (request code 14) or any other option (code 13) simply goes dead. I'll drop the rationale check and always request with the same codes, so onRequestPermissionsResult keeps matching them. The location screens elsewhere are getting the same treatment, so the behaviour stays consistent across the app.

The larger issue is threading in the OkHttp callbacks. In onFailure, listArray and listDataChild are cleared on the network thread while the current ServiceTypesExpandableListAdapter still holds those exact lists, and the new adapter is only attached later inside runOnUiThread. onResponse is worse. It clears both shared lists up front and then fills them while parsing, all off the UI thread. Meanwhile the ExpandableListView can be laying out against a list that is half-empty or half-filled.

For onResponse I'll parse into fresh local collections, an ArrayList of ServiceTypesListModel and a HashMap of command id to sub-items, and only assign them to listArray and listDataChild inside the runOnUiThread block, right before building the new adapter. I'm choosing this over simply wrapping the existing clear-and-fill in runOnUiThread, because that would move JSON parsing onto the main thread. Swapping references keeps parsing in the background and makes the hand-over atomic from the UI's point of view.

Because the fields get reassigned, I need to confirm they are not final and that their declared types accept an ArrayList and a HashMap. I also need to check that nothing else keeps a stale reference to the old lists. The onFailure path is simpler, since there is nothing to parse: I'll move its two clear calls into the existing UI-thread runnable, just before the adapter is replaced. The "failure shows an empty list, not stale rows" behaviour still holds, because the locals start empty and are assigned whatever was parsed.

Two error paths currently escape. If getJSONArray("data") throws, jsonArray stays null, and the loop then throws a NullPointerException that the JSONException catch does not handle. Starting jsonArray as an empty JSONArray means that case produces zero rows instead of a crash. Separately, response.body().string() can throw IOException, which today propagates out of onResponse, skips the runOnUiThread block, and skips LoadingView.getInstance().setVisible(false), leaving the spinner up. Widening the catch to JSONException | IOException shows a toast and lets execution reach both the adapter refresh and the spinner hide. Finally, the empty catch around the startActivity navigation hides real failures, so it should show e.getMessage() through ServerConnection's toast. I should check how showToastMessage copes with a null message. I'm leaving the duplicate command id overwrite in the map alone here, since it is outside this fix.

Tests should pin down several things. After a denial, tapping call triggers requestPermissions again with code 14 or 13 depending on option. A response whose "data" is a non-array string yields an empty list, a toast, and a hidden loading view, not a crash. A body read that throws IOException still hides the loading view and attaches an adapter over empty lists. A successful load replaces the rows rather than appending, so reloading twice does not duplicate groups. Ideally the tests also assert that listArray is only reassigned or cleared on the main thread.